In the outgoing-mail endpoints, a logged-in user can read another user's link-man tree by passing that user's id, and can save mail into a mailbox they do not own by passing its id. Both requests should be refused with the outgoing-mail error state instead.

As I read it, getLinkManTreeData and save in the outgoing-mail provider probably trust the userId and setId sent in the request and do no ownership check. That lets USER pull ADMIN's contacts with userId "1" and file a message under alice's mailbox. The mail-config provider is getting the same kind of guard, and it answers with its own ERROR_MAIL_CONFIG state. I'll follow that and return StateEnum.ERROR_OUT_MAIL rather than quietly swapping in the current user's id. A silent swap would hide the mistake from the caller and would not match the other providers. The check probably belongs in the provider, where the current user is known, so it covers both the query and the save.

The admin's own call must still succeed, so the existing check that ADMIN's link-man tree has two entries has to keep passing. For save, the guard has to cover a setId that names someone else's mailbox. It must also cover the case where the body carries only a setId and receiver addresses. The test pins down the ERROR_OUT_MAIL code for USER on both getLinkManTreeData with userId "1" and save with alice's setId, and that ADMIN's access still works.